The display frame-tick test in UnoRuntimeTest pauses the shadow Choreographer before enabling ticks. The expected frame callbacks may never get a chance to fire in that state. When the tick-count assertion fails, it says nothing about what was actually received. The test should run with the Choreographer in its normal unpaused state, and a failure should show the received messages so it can be diagnosed.

Right now the test calls ShadowChoreographer.setPaused(true) and sets a 16 ms frame delay. It then calls JavaEnableTicks56 twice and idles the main looper for 100 ms. Finally it counts entries in UnoEngine.received that start with the OnFrameCallback58 display prefix, and expects the count to be above 2, below 10, and equal to the total received. Pausing the Choreographer probably means frame callbacks are not posted on the looper clock that idleFor advances. That would keep the tick count from ever reaching the range. So I drop the pause and rely on the frame delay alone, which should give a bounded number of ticks within 100 ms.

The bare assertTrue only reports a boolean, so I pass UnoEngine.received.toString() as the message. A failure then shows whether ticks were missing, too many, or mixed with unexpected entries. The bounds and the equality check stay the same. They still make sure that enabling twice does not double the callbacks, and that nothing other than frame callbacks is received.